In the method of ResultActivity that launches the companion app, the local variable that holds the package name is called `arrPackages`. It is one string, not an array of packages, so the name misleads readers. It should be renamed so it says what it holds, with launch behaviour unchanged.

The launch code asks the PackageManager for the launch intent of "com.zalravan.hssb.beflword". It reads the class name into `mainActivity` and the package name into `arrPackages`. It then builds a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent with a ComponentName made from those two values. The `arr` prefix hints at an array or list, but the value is a single String from getPackageName(). Anyone reading the ComponentName call has to check the type to know what is passed. Renaming it to `packageName` matches `mainActivity` and makes the call read naturally.

This is a pure rename inside one method. It has only two uses, the declaration and the ComponentName constructor. No behaviour changes: the flags, the CustomerNo extra and the unchecked use of the launch intent stay as they are. The same pass renames misleading locals and parameters in other activities, such as LoginActivity's receiver and SettingActivity's parser argument. No new test is needed beyond checking that it compiles and that the launch still starts the same component.